The comments view holder resolves its theme attribute through a helper from the shared app UI util package. Core-module code should use the core module's own theme-attribute helpers instead, so resolving attributes goes through one consistent place inside the core module.

Right now CommentsViewHolder imports resolveAttrResourceId from app.common.ui.util. In init it calls it on the item view's theme with R.attr.selectableBackground and stores the result in highlightColor. As the comment there says, highlightColor holds a drawable resource id, not a colour, and bind passes it to getDrawable. The core util file is getting a Theme extension, resolveResourceId, that delegates to ThemeUtils.resolveAttrResourceId and returns 0 when the theme has no value. So I swap the import to com.zalvalin.projects.core.util.resolveResourceId and rename the call. Behaviour should stay the same, probably, as long as the old helper wraps the same ThemeUtils call, and I should still check that.

The 0 fallback is worth keeping in mind. If a theme lacks selectableBackground, bind would hand 0 to getDrawable, so I should look at how bind handles that. The other callers of the old helper probably need the same move, which I still need to look at. A test should check that an attribute the theme defines resolves to the expected resource id and that a missing one gives 0.